The live day-layout row still masks its thumbnail with a MaskTransform class imported from a stray `transform` package. The other live and goods screens are moving to the standard Glide-transformations mask. This row should use that same mask so it builds and behaves consistently with them.

The row holder builds its thumbnail request with a crossfade, then a bitmap transform of MultiTransformation(CenterCrop(), MaskTransform(R.drawable.background_live_big_thumb)). MaskTransform comes from a package named simply `transform`, which is unclear and doesn't match the rest of the project. The sibling bindings and adapters are being moved to jp.wasabeef.glide.transformations.MaskTransformation, next to Glide's own CenterCrop, MultiTransformation and DrawableTransitionOptions. Leaving this one row on the old class would probably stop it from compiling once that package is gone. At best it would keep a second mask implementation around.

The fix is narrow. I swap the import and the constructor to MaskTransformation and keep the same drawable and the same CenterCrop-then-mask order, so the shape should stay as intended. The crossfade and other request options are unchanged. I don't think a wrapper is worth it, since the siblings call the library class directly. I should check that the CenterCrop and MultiTransformation imports here already resolve to Glide's classes. I should also confirm that the wasabeef dependency is on the classpath. A screenshot or instrumented check that the thumbnail is cropped and masked to the big-thumb shape would pin this down.